SubmissionSearchListing still takes the old AccountManager in its constructor. Nearby presenters, view holders and fragments now pass AccountManager2 around, and the app's getUserRepository hands that out. The search listing should accept the same account type so callers can build it without mismatches and the presenters stay consistent.

SubmissionSearchListing imports com.lornebex.reddit.dash.data.AccountManager and declares its constructor as (EventBus, AccountManager, RedditClient, String query, String subreddit). It passes eventBus and accountManager straight to the ListingPresenter super constructor. Other presenters already build ListingPresenter with an AccountManager2, for example DiscoverSearchPresenter and SubredditStreamPresenter. CommentsPresenter and SubmissionClassicViewHolder are moving to AccountManager2 too. So this class is probably left behind on the old type, and its super call likely no longer lines up with what ListingPresenter expects.

The smallest fix is to swap the import and the constructor parameter type to AccountManager2. I keep the parameter name and the rest of the signature as they are, so the query and subreddit handling and the paginator field are untouched. I could add an overload that converts from the old type, but every sibling simply takes AccountManager2 directly, so I'll match them. Callers that build this listing still need a look to make sure they pass the repository from getUserRepository. A compile check plus a simple construction test with a search query should confirm it.